Waypoints chosen in the waypoint picker are never added to whatever is currently being edited. They should be appended to the open measurement or to the route being edited, depending on which edit mode opened the picker. Today the selection has no effect.

The picker dialog currently sends its selected ids through the activity's onFragmentResult as a "ids" extra on an Intent. I am switching it to call onAction(reqCode, ids) on a WaypointListener instead. The activity probably passes that call on to TapHandler, but TapHandler has no entry point for picked waypoints. TapHandler already holds measureActionMode and routeEditor, so the routing belongs there. I will add a handler keyed by the request code. Code 2318 goes to measureActionMode.loadRecords(ids). Code 24 looks up each id in WaypointStore2 and calls routeEditor.addPoint(point, false). Building the Intent just to unpack a long[] again is needless indirection.

Edge cases. The edit mode may have closed while the dialog was open, so each branch checks that its target is not null. A waypoint may have been deleted in the meantime, so a null from getWaypoint is skipped. Points are added in the order the picker returns them.

Still to do: the activity has to implement WaypointListener and forward onAction to this handler. Any old onFragmentResult handling of "ids" should be removed.

A test should check three things. With a route editor open, picked ids arrive in order, and any missing ids are skipped. Code 2318 reaches loadRecords. When no mode is active, nothing happens.